The sprite margin API is misleadingly named. The abstract Sprite method that stores a sprite's four padding margins is called clipRect, with parameters named like a rectangle (x, y, width, height). The method that reads them back is called setPalette, even though it fills an array with margins and sets nothing. In the textured span renderer the fields are just marginA through marginD, so it is unclear which is left, top, right or bottom. Anyone touching the trimmed-sprite padding logic has to reverse-engineer the order. I want names that say what these do and which side each value is. Behaviour must not change.

Today Sprite declares clipRect(int x, int y, int width, int height) and setPalette(int[] palette). In TexturedSpanRenderer, clipRect just stores its four arguments into marginA, marginB, marginC and marginD. setPalette writes those four fields, in that order, into indices 0 to 3 of the passed array. Neither method clips or touches a palette. One is a margin setter and the other a margin getter. Sprite.setBounds already says so in its comment: it pads the sprite out to its full size and passes x, y, fullWidth - getWidth() - x and fullHeight - getHeight() - y. Those are the left, top, right and bottom padding.

The field meanings follow from their use. getWidth returns marginA + width + marginC, and getHeight returns marginB + height + marginD. In clipTriangle, marginA scales the column step as leftX, marginC scales the negated column step as rightX, marginB scales the row step as topX, and marginD scales the negated row step as bottomX. So A is left, B is top, C is right and D is bottom. The array order matches: left, top, right, bottom. I'll rename the fields to marginLeft, marginTop, marginRight and marginBottom. I'll rename clipRect to setMargins and setPalette to getMargins, and name the parameters to match.

I'm not introducing a small margins value object or splitting getMargins into four getters. The int[] out-parameter convention is shared with NativeSurface, which forwards the array to a native call (aa). The setter is likewise forwarded to native d. Changing the shape would touch the native boundary, and this is meant to be a pure rename. So the signatures keep their types and arity. Only the names change, and NativeSurface only needs its two overrides renamed. I could rename its parameters too, but its x1..x4 and palette names go straight to native code. Leaving them alone is harmless, though probably worth tidying later.

Other places must follow. The abstract declarations in Sprite change, along with the setBounds call and its comment. SoftwareSprite reads marginA and marginB directly in drawFill, drawTexturedRect and drawTextured to offset the draw origin. Those become marginLeft and marginTop. Because the fields are package-visible, I need to search the package for any other direct reads of marginA..D. I also need to find every caller of clipRect and setPalette on Sprite. The name setPalette in particular may have look-alikes on unrelated classes, so each hit needs checking rather than a blind replace.

There are no edge-case behaviour changes. The try/catch rethrow wrappers stay as they are. The fullWidth/fullHeight comparison in clipTriangle, and the order of the arithmetic, are untouched. The main risk is swapping an argument or field during the rename, for example transposing top and right. That would silently shift trimmed sprites.

A test should set margins through setBounds on a software sprite with distinct values on each side. It should assert that getMargins returns left, top, right and bottom at indices 0 to 3. It should check that getWidth equals left + width + right and getHeight equals top + height + bottom. It should also check that drawFill offsets the draw origin by exactly the left and top margins.